When a download fails or is cancelled after the user has switched to another list, the audio cache service returns early. The URL stays pending and the service never leaves the foreground. Such a result should still clear the pending entry and end the foreground state. It should simply not touch the current list's cache map.

In AudioCacheService, the CANCELLED and ERROR branches first check whether the result is current or whether the URL is available in the current cacheMap. If neither holds, they return early. That early return skips the cleanup that follows. The cleanup runs when the URL is current or still pending: it drops the URL from pendingDownloads and, as the test expects, lets the service stop being foreground. So a download begun under LIST that fails after changeFile(OTHER) leaves isPending true and the foreground notification stuck.

I'm replacing the early return with a guard around only the map update. In the ERROR branch the guard also covers the error broadcast. Other lists' maps stay untouched, and the pending cleanup runs whenever the URL is current or still pending. I want a test that changes the file mid-download, replays the download intent, and asserts that the URL is no longer pending and that the foreground is stopped. Alongside this, FileDownloader ignores a queued CANCEL copy in onHandleIntent, and its cancelled flag becomes volatile.